The Robolectric UI tests each handle navigation their own way. Some pull Home out of a started controller. Some take whatever activity the last click launched and cast it to the variable's type. Others need an explicit idle before the followed screen is usable. Small helpers like reading a TextView's text, idling the main looper, or getting the application are copied from class to class, and each class has its own lock and diary flow. Tests should share one set of steps that lands on the right screen with its type checked. That way a wrong navigation fails clearly instead of as a stray cast error, and the duplicated helpers go away.

In this drawer test, the setup takes Home through startHome().get(). The settings screen is reached through follow(click(home, R.id.lnr_settings)), and the result is stored in a plain Activity with nothing saying what class it should be. Other tests use the same follow to assign into typed locals such as ChangeBackgroundActivity or EditActivity. There follow relies on an unchecked generic cast, and SettingsTest still calls idle() by hand after following into the background grid. The file also imports Shadow, which it probably no longer needs.

I'm moving the shared steps into UiSteps. It gets a home() that returns the started HomeActivity directly, for tests that never touch the controller, plus app(), idle(), next() and text(), which other classes currently copy. follow gains a class argument so it can check that the started intent targets that activity and build that type. It probably also idles, which is why the manual idle in SettingsTest can go. I prefer the explicit class over inferring the type from the assignment: the inferred version gives a ClassCastException far from the click, or no error at all when the variable is just Activity, as it is here. startHome stays for tests that need the controller. SettingsTest keeps home.get(), and RelockTest uses startHome in place of LockFlow.start. DiaryFlow drops its own startHome and uses ReflectionHelpers to clear the database helper singleton.

For this file, the import moves from startHome to home, SettingActivity is imported for the two follow calls, and the unused Shadow import goes. The tests themselves should still check the same things: the share intent, the privacy-policy link opening its URL, and picking a lock type from the chooser dialog when no ad is loaded. The only difference is that reaching settings now fails clearly if the drawer item starts the wrong screen.